The zoom buttons on the board screen use click listeners named DialogCloseListener and StartButtonListener. The names describe neither the screen nor the action, so the wiring is hard to read. Across the screens, each zoom listener should be named after its screen and its zoom direction.

In BoardScreen, the zoomOut image gets a DialogCloseListener and the zoomIn image gets a StartButtonListener. The bodies are fine. StartButtonListener calls BoardScreen.zoom(owner, 1), and DialogCloseListener's comment says a click sets the owner's state to 0. The names are the problem: they suggest closing a dialog and starting something, which misleads anyone tracing what these buttons do. The other screens have the same problem, with names like ModeOffListener/ModeOnListener, RightButtonListener/LeftButtonListener and ModeZeroClickListener/ModeOneClickListener.

I am renaming the two classes instead of replacing them with anonymous or shared listeners. That keeps behaviour identical and matches how the other screens are handled. They become RulesZoomOutListener and RulesZoomInListener, with Javadoc saying they call BoardScreen.zoom with 0 and 1. BoardScreen's button setup then uses the new names. Button positions and the zoom arguments stay the same. Any other references to the old names still need a look so the project compiles. A test should confirm that clicking zoomOut still zooms with 0 and zoomIn with 1.